The Add Items screen has two problems. First, the item number box accepts numbers separated by commas or other non-digit characters, because validation lets them through. But only line breaks actually split the input, so "a,b" on one line does not come out as two item ids. Second, if the screen turns or closes while an add or import request is still running, the reply arrives with no activity attached and the app can crash. The items the server returns should still reach the local cache in that case.

Right now, after `validateNumbers` passes, the add handler splits `nums` on "\n" only, trims each piece and keeps the non-blank ones as item ids. The test now types WATCH on one line and CAMERA followed by ",999999999999" on the next. With a newline-only split, "CAMERA,999999999999" would become one bogus id. I want the split to use the same separators validation probably accepts, so I split on any non-digit character. Each run of digits becomes one id, and the trim plus blank check already drops the empty pieces that consecutive separators leave. I still need to confirm that `validateNumbers` really treats every non-digit as a separator, so the two stay in step.

The second problem is the callbacks. In both the add and the import `onSuccess`, `getActivity()` is used for a Toast and cast to `Callback` to call `onAddComplete()`. In `onError` it feeds a Toast. If the fragment is detached when the reply comes, `getActivity()` is null, and both the Toast and the `onAddComplete()` call can fail. I want `ItemManager.getInstance().updateFromServer(result)` to run first in every case, so the data isn't lost. After that I return early when there is no activity. In the add path this means moving the success Toast below the cache update. In `onError` the Toast is shown only when an activity is present. I'd rather not cancel the request on detach, because the cache update is the part that matters.

`ItemDetailFragment` gets the same guards around its bid callbacks. The test should pin down two things. A comma-separated entry adds both valid items. And an add that is still in flight when the activity is recreated still puts the item into `ItemManager` without crashing.